The messages use case has fallen out of step with the messaging layer beneath it. The send, save-draft and update-draft calls still hand back bare responses, so callers cannot tell a successful result from a failed one. The inbox count breaks when the notification list has empty entries. The MyChart check reads the initializer's enabled state in a form it no longer offers. I want send, save and update results to come back wrapped in the shared success/failure result type, and the inbox count to skip missing entries without crashing.

At present `sendMessage`, `saveDraftMessage` and `updateDraftMessage` on `MessagesUseCaseImpl` declare bare `Single<SendMessageResponse>` and `Single<SaveDraftMessageResponse>`. Each one simply returns whatever `messagesRepository` gives back. The remote sources underneath now declare `Single<DataResult<...>>` for sending, saving and updating drafts. `InboxCountRemoteSource.getInboxCount` is typed the same way. So the repository probably passes `DataResult` up as well, which leaves the use case's signatures wrong. I mean to widen the three return types to `Single<DataResult<...>>` and keep the bodies as plain pass-throughs. I don't want to unwrap the result here. Doing so would throw away the failure case that the wrapper exists to carry, and the view models are better placed to decide what an error looks like. The `MessagesUseCase` interface has to change to match, and every caller that subscribes to these singles needs a look so it handles `DataResult` rather than the raw response.

In the inbox count, the elements of `notificationList` and of each entry's `notifications` are probably typed as nullable now, so direct member access no longer compiles. I'll switch to safe calls. With `notification?.relationshipID == relationshipId`, a null entry is only kept if `relationshipId` is itself null. With `notification?.type` compared against `MESSAGE_TYPE_EMAIL_FROM_PROVIDER` or `MESSAGE_TYPE_NEW_MESSAGES`, a null inner notification never matches and is dropped. A filter doesn't narrow the element type, so the `forEach` still needs `it?.count`. A null count is still skipped rather than counted as zero, as the existing comment says.

For `isMyChartEnabled`, `MyChartInitializer` probably exposes `isEnabled` as a property now, so the call parentheses go away. The rest of the condition stays as it is: the entitlement check, the `SHOW_MY_CHART_DEVELOPMENT` toggle and the region lookup after it.

Tests should pin several things down. The inbox count must sum only email-from-provider and new-messages notifications for the matching relationship, and it must tolerate null outer entries, null inner notifications and null counts. The three message methods must emit exactly the `DataResult` the repository produces, for both success and failure. `isMyChartEnabled` must still return false whenever the initializer, the entitlement or the toggle is off.